The settings screen and its neighbours still call API names that break Java conventions or say little about what they do. These are SetTitleBar, the photo dialog's HeadListener with head and delSaveBg, and delWatch. Callers should use clear, conventionally cased names so the code reads consistently, while behaviour stays the same.

SettingActivity sets its title through SetTitleBar, whose capitalised name looks like a type. It also builds a WatchPhotoDialog only so the factory-reset handler can clear the stored image. To build it, the activity passes a HeadListener with two empty callbacks, head(File) and delSaveBg(). The reset path then calls delWatch() inside a try that swallows any exception. These names don't say what happens: the first callback delivers a cropped result file, and the second reports that a bitmap was deleted. I'm renaming them on the base class and the dialog: setTitleBar, a CropCallback interface with onResult and onDeleteBitmap, and deleteBitmap. The behaviour stays identical.

A pure rename breaks every caller at compile time, so each activity that calls SetTitleBar has to move with it. That includes Setting2Activity, ViewActivity and the Auto* activities. Any other implementers of HeadListener probably need the same update, and that still needs a look. The comment in initView must name deleteBitmap. A test should open Settings and check the title. It should also run a factory reset and check that the success toast still appears.